The forwarding methods in MainScreenActivity_ and the small Runnable helpers it uses have parameter and field names that have nothing to do with what they carry. Examples are chunk and chunkedArcProgress for download progress, aClass, action and retry for a coupon redemption, such for a URL, and latitude/longitude, sku/animated/tag and position in the helpers. Each helper needs a comment just to say which value is really which. The back-key check also uses a bare 4. Names should say what each value is, so that this code can be read and changed without mixing up arguments. Behaviour must not change.

Right now MainScreenActivity_ passes a set of activity operations through static invokeX methods and private superX methods to the base activity. The operations are updateDownloadProgress, redeemCoupon, downloadPackage, loadPackage, showOwnedProducts, updateProductAdapter, startDownload and showPurchaseError. Background and UI-thread Runnables such as StartDownloadOnUiThread, UpdateDownloadProgressOnUiThread, RedeemCouponInBackground and DownloadPackageInBackground hold the arguments in fields and call the invoke methods. The code is correct, because Java passes arguments by position. But the names are wrong. A download URL is called such in one place and name in another. The booleans are called enabled, action, animated and success. An error code sits in a field called position. The class comments spend their words mapping one set of wrong names onto another, for example "index holds chunk, latitude holds chunkedArcProgress".

The cause is simply bad naming. It goes all the way through the chain: helper field, then invoke parameter, then super parameter, then the base method. Whoever reads any one piece has to trace the order by hand to learn what a value means. So I rename every layer to the same meaningful names.

The names come from what each call does. Progress becomes progress, downloadedSize and fullSize. Coupon redemption becomes coupon, dto, notFromGooglePlay and email. Package download becomes url and packageName. Package load becomes packageId and moveMenu. The start of a download becomes updateMode, url and packageName. Product lists become ownedProducts, or products and owned. The purchase error code becomes code. These should probably match the parameter names of the base activity's methods, and I still need to check those signatures so the two files agree. One option would be to keep the names and just make the comments better, which is how the code copes today. I don't want that, because a comment that maps one name to another can drift out of date, while a correct name cannot. Once the names are fixed, the mapping comments have no purpose. I cut them down to a short line saying what the class posts, and I keep the useful notes, such as the one that the owned-products list is held by reference and not copied.

The back-key check in onKeyDown compares keyCode to 4, with a comment explaining that 4 is KeyEvent.KEYCODE_BACK. I use the constant directly and drop that part of the comment. I keep the sentence saying that a repeat count of 0 limits the call to the first event of a held key, and that the event still goes on to super afterwards. The condition is otherwise unchanged: SDK below 5, the back key, and a repeat count of 0.

The main risk is swapping the order of arguments while renaming. That would compile without complaint whenever the types match, for example two Strings in downloadPackage and startDownload, or two Doubles in progress. I check every constructor, field assignment, invoke call and super call so the positions stay exactly as they are now. Any code that calls these helpers' constructors is unaffected, since only names change. Other places that read the old field names directly would break at compile time, so the build will catch them. The other helpers in the package that I have not touched here still need a look for the same kind of naming.

A test should pin down that nothing changes. For each Runnable, it should construct the helper with distinct values, run it, and assert that the base method receives them in the same positions. The cases where a swap would go unnoticed matter most: url versus packageName, and downloadedSize versus fullSize. For onKeyDown, a test should check that on SDK below 5 a first back press calls onBackPressed and still reaches super. A repeated press or a different key should not call onBackPressed.